The bottom navigation config mapper is typed against an unclear wrapper type, c_2, instead of the project's own ApiResponse. It also pulls navigation and config-value types from packages that no longer match where they live. Its crash logger parameter is still named for Firebase, even though it is a generic CrashlyticsLogger. I want the mapper to take ApiResponse<BottomNavigationConfiguration> directly and import its types from their current homes. It should follow the same conventions as the other configuration mappers, so the config layer reads and compiles consistently.

Right now mapBottomNavigation accepts c_2<BottomNavigationConfiguration>, but the when branches already match ApiResponse.Success, ApiResponse.Exception and ApiResponse.Failure. The signature and the body disagree about the type, and a reader can't tell what c_2 is. The constructor field firebaseCrashlyticsLogger is private and typed as a plain CrashlyticsLogger, so the name is misleading. DomainBottomNavigationTab is imported from app.navigation, while ErrorResult, SuccessResult and TabNavigation all come from app.navigation8. ConfigValueProvider comes from configvalue.

I'll follow what LocaleConfigMapper and ConfigurationResponseMapper do in the same sweep. The c_2 import goes and the parameter is typed as ApiResponse. The logger becomes a public val crashlyticsLogger. I'll use import aliases rather than renaming usages. BottomNavigationTab2 from app.navigation8 is aliased as DomainBottomNavigationTab, and ConfigMessageProvider from messages is aliased as ConfigValueProvider, so the mapping body stays untouched. The aliasing leaves the rest of the file as it was. The com.bumptech.glide.c_2 import is dropped. The d_2.C reporting call on exceptions stays, with only the logger reference renamed.

Behaviour must not change. Only ApiResponse.Exception is reported to the logger, with the "tabbar-configuration.json response exception" message, and it yields ErrorResult(throwable.message). Failure goes straight to an ErrorResult without reporting. Tab lists stay null, not empty, when a section is missing. Callers that construct BottomNavigationMapper with a named firebaseCrashlyticsLogger argument probably need updating, and DI wiring should be checked. A test should feed Success with missing sections and check the tab lists are null. It should also feed an Exception and confirm the logger receives a ConfigurationException.